In the patient message screen, a voice that fails to play leaves the recording panel stuck in its playing state, and nothing tells the user. A failed voice upload leaves the "please wait" dialog up with no way out. Leaving the screen while recording or playing keeps the timer and playback running. Playback and upload failures should be reported and the screen returned to a usable state. Leaving should stop the timer and playback.

When playback of the recorded clip throws, the catch only prints the stack trace. The state stays PLAYING, the animation keeps running and the after-record controls never come back. I will show a "播放失败" toast there. If the state is PLAYING, I will cancel the animation, call showAfterRecord() and set the state back to DONE so the user can retry or send. In the upload callback's failure branch, the toast runs off the UI thread and the progress dialog is never dismissed. I will wrap both in runOnUiThread so that dismissProgressDialog() runs before the message toast, matching what the success branch does.

In onDestroy, only the activity's own mediaPlayer is stopped. I will also cancel and null the recording timer, and call adapter.stopPlay(), which now releases the adapter's player, so the list's voice playback ends too. Tests should check that a failed upload leaves no "请稍候..." dialog and keeps the file, that leaving mid-recording stops the clock, and that a broken list voice toasts "播放失败" while another voice still plays.